The notification-event and custom-event logging code in NotificareLogger carries needless noise: a type cast on a plain null argument and a throwaway local variable used only to pass a value on. I want it tidied so it reads cleanly, with logging behaviour exactly as it is today.

Right now logNotificationEvent passes the event data to notificareInstance.createEvent as null cast to JSONObject. The cast only matters if createEvent has overloads whose argument in that position could also accept null, because then the cast is what picks one. So before I drop it I need to check every createEvent signature. If only one of them fits a sessionId, type, notificationId, data and callback call, the bare null resolves to the same method and the cast is noise. If there is, say, a Map overload too, removing it would make the call ambiguous and it would not compile.

In logCustomEvent(String, Map), the Map is wrapped in a JSONObject, stored in a local, and passed on. Passing the new JSONObject straight in still picks the JSONObject overload, and any null-map behaviour stays the same. Nothing else needs to change. Compiling is the main check, plus a test that a custom event logged from a Map still reaches the JSONObject path with the same data.